On the prescription upload screen, deleting a photo can remove the wrong server record or crash the app. Deletion assumes each photo's upload has finished and that upload results arrive in the order the photos were added. If a user deletes a photo while uploads are still running, or after an upload failed or returned nothing, the wrong record is dropped or there is no record at that position. Picking an image from the gallery can also crash when the query returns no row or no data column. Deletion and gallery selection should behave correctly in these cases.

Today the activity keeps two lists, photoPaths and uploadedFiles, and its comment says entry i of one matches entry i of the other. That does not hold. uploadPhoto appends to uploadedFiles only in its success callback, and only when fileInfoModel is non-null. So a failed or empty upload leaves a gap, and uploads that finish out of order shuffle the records. onDeleteClick removes the same position from both lists. That can throw an index error when uploadedFiles is shorter than photoPaths, and it can quietly delete another photo's server record. A third case is a photo deleted before its upload returns. Its record then lands in uploadedFiles anyway and stays there with no photo to go with it.

Forcing strict alignment, for example by putting placeholders in uploadedFiles, would break the size comparison in uploadPrescription. That check relies on uploadedFiles staying short when an upload fails. So I will not align by index. Instead I keep a parallel list, uploadedPaths, that records the local path for each entry in uploadedFiles, and both lists are appended together. On delete, I remove the path from photoPaths, look up that path in uploadedPaths, and remove the matching entry from both uploaded lists only if it is found. A photo whose upload has not finished or has failed is then simply dropped from photoPaths. For the late-arrival case, the callback also requires photoPaths.contains(path) before storing the result, so a record whose photo is already gone is discarded. For the callback to see path, the parameter has to be final. The count check in uploadPrescription stays as it is, and its comment is updated to describe what it compares.

The gallery path has a separate crash. It calls cursor.moveToFirst() without checking the result and reads getColumnIndex without checking for -1. I will read the string only when the column index is non-negative and moveToFirst succeeds. Otherwise photoPath stays null, and the existing null/"null" handling after cursor.close() deals with it.

Tests should cover four cases. First, two photos added and the first deleted before any upload returns: when the uploads complete, only the second photo's record should remain. Second, a failed upload followed by deleting a different, successfully uploaded photo: the correct record should be removed and there should be no exception. Third, a deletion after all uploads finish in reverse order: the matching record should go. Fourth, a gallery result whose cursor is empty: this should fall through to the missing-path branch instead of crashing.